The scroll timer tasks for the loop wheel views still use meaningless names such as i, j and f for constructor parameters and locals. This makes the per-tick stepping and clamping logic hard to read and review. Rename them to say what they hold, without changing any scrolling behaviour.

In NewMyTimerTask the constructor takes an int i and stores it in targetPosition. In run, i is the per-tick step, computed as 10 times scrollSpeed divided by 1000 and truncated to int. j starts as that step, is replaced by the negated remainingDistance when the remaining distance is smaller in magnitude than the step, and is then subtracted from totalScrollY and added to remainingDistance. I rename the parameter to targetPosition, assign it through this.targetPosition, and call the two locals step and move. This matches the existing comment, which already explains the shortened last step in those terms. The sibling tasks get the same treatment so the naming is consistent: MyTimerTask gets step and move, NewLoopTimerTask gets initialVelocity and step, and LoopTimerTask gets step and limit.

This is only a rename. The arithmetic, the casts, the float comparison against Math.abs(step) and the handler messages 1000 and 2000 stay exactly as they are. The one risk is the constructor: once the parameter shares the field's name, the assignment has to use this, or it assigns the parameter to itself. A test should pin down the existing behaviour. Scrolling to a target should land on totalScrollY exactly, with no overshoot on the final short step, and message 2000 should be sent once the distance reaches zero.